The POST helper in WebRequest works, but its hand-off back to the main thread is hard to follow. Success or failure is inferred later from whether an error string is null, using mutable locals and copies made only for the lambda. I want each outcome to say directly which listener method it calls while still dismissing the progress dialog first on the main thread. Behaviour should stay the same: exactly one callback per request and a dialog that never lingers.

Right now the worker thread fills in `body` and `error`, copies them into `response` and `message` so a lambda can capture them, and then posts one runnable to the main looper. That runnable dismisses the dialog if there is one, then calls `onResponse` when `message == null` and `onError` otherwise. Using a null error as the success flag ties the two outcomes together. It also means every new branch has to remember to set both variables correctly. I'd rather each branch state its own result. So I'll build a small `Consumer<Runnable>` once, next to the handler. It posts whatever callback it is given, always dismisses the dialog first, and then runs that callback. The 2xx branch passes `onResponse(body, type)`, the non-2xx branch passes `onError` with the "HTTP status: error body" message, and the IOException catch passes `e.toString()`. The locals become effectively final inside each branch, so the copies can go.

One ordering change is worth noting. In the two status branches the callback is now queued before `connection.disconnect()` instead of after it. That should be harmless, because the post only enqueues work for the main thread and disconnect still runs on the worker. A test should idle the main looper and check three things: a 2xx reply reaches `onResponse` with the body and call type, a non-2xx reply reaches `onError` with the status text, and in each case exactly one callback fires and the progress dialog is no longer showing.